The RecyclerView adapters, including SubtitleLanguageAdapter, inflate their row layouts through an unclear helper, androidx.mediarouter.app.m_2.a, that lives in an unrelated media-router package. Row inflation should rely only on standard platform APIs, so that the adapters are readable and no longer depend on that helper.

Right now onCreateViewHolder in SubtitleLanguageAdapter hands the parent, the th_list_item_subtitle_language layout id, the parent again, and false to androidx.mediarouter.app.m_2.a. From those arguments it probably just inflates the layout against the parent without attaching it. The name says nothing about its behaviour, and it ties subtitle UI code to a mediarouter package that has no real connection to it. The same call appears in many other adapters: subtitle menu, file, search result, playlist, cast file, folder, timer, bookmark and download image, among others. So I'm replacing it everywhere, not only here, and adding the LayoutInflater import to each file.

The standard replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It uses the parent's themed context and keeps attachToRoot false, which RecyclerView requires. I'm not writing a new shared wrapper, because the framework call is already short and clear. After the change I should check whether m_2.a has any callers left before removing it. A test should confirm that each row inflates with the parent's layout params and is not already attached to the parent.